The chat footer panel does not line up with the reworked record button, face panel and layout-callback contract. Releasing the panel should abort any in-progress voice recording. The record-view callback should take the swipe listener type. The face panel should load its faces when its stub inflates. The open panel should keep the keyboard's height whether layout comes from this view or from its parent.

Right now releasePanel calls recordButton.stopListening, and setRecordViewCallback takes a RecordView.ViewCallback. When the face panel stub inflates, facePanel.init runs. Panel height is synced only through an onParentLayout override that forwards to panels.onParentLayout. The record button and face panel APIs are probably changing elsewhere. Releasing should now call cancelRecord, so a half-finished recording is dropped rather than stopped and kept. The callback type becomes SwipeGestureDetector.SwipeListener, and inflation calls facePanel.loadFaces. The implemented interface and its callers still need a look to match the new signature.

For layout, I'm replacing the onParentLayout override with onLayout. It calls super and then forwards to panels.onParentLayout, so this view's own layout and the parent's LayoutCallback both end up in one place. I'll note that in a comment. onLayout can run before panels is assigned, so I guard against null there. The old method dereferenced panels directly. The parent callback presumably now calls onLayout instead. Tests should check that releasePanel cancels an active recording and that an open panel keeps the keyboard height after a relayout.